The read-only find query for a GROUPING row by GROUPING_ID takes no lasting lock on the row it reads. If another transaction changes that row before ours ends, our later update works from stale data. The read should hold an update lock on the row until the transaction commits or rolls back, so concurrent writers are serialized.

The statement built in this method selects the GROUPING columns by GROUPING_ID and ends with FOR READ ONLY. That marks the cursor as not updatable, and it asks for no locks beyond what the default isolation gives. So once the cursor moves on, nothing stops another transaction from changing the row. For a find that feeds a later update, I want the row pinned for the rest of the unit of work. DB2 supports this through the isolation clause WITH RS USE AND KEEP UPDATE LOCKS. I add it after FOR READ ONLY and keep the column list and the single key parameter exactly as they are, so the binding of record.get(0) and the result mapping stay untouched. I also rewrite the comment above the statement so it describes the new locking rather than just saying the cursor is read-only.

I am not switching to FOR UPDATE. That would make the cursor updatable and change the cursor semantics, when all I want is to hold a lock on a row I only read. The clause works only on DB2, so whether other backends use this function set still needs a look. Longer-held locks can raise lock waits or deadlocks between callers that read the same grouping rows. A test should check that a second transaction trying to update the row blocks until the first one commits.